The redeem-code callback declares its override parameters with the opaque type `y.b`, while the other API callbacks in the app are being moved to Retrofit's call type. Its `onServerError` and `onApiSuccess` signatures should use the same readable call type. This keeps the overrides matching the base `ApiCallback`, and the file compiling, as that migration happens.

`RedeemCodeCallback` extends `ApiCallback<RedeemBean>` and overrides `onServerError` and `onApiSuccess`, both typed on `y.b<HttpResponse<RedeemBean>>`. What `y.b` stands for is unclear from its name, and the sibling callbacks (sign, classify, game extra, verify and others) are switching the same parameter to `retrofit2.Call`. If the base class's abstract signatures move to `Call` and this file keeps `y.b`, the `@Override` annotations stop matching. So I change both parameter types and import `retrofit2.Call`. Here `y.b` is written fully qualified, so there is no old import to drop.

The method bodies stay as they are. The server-error path still calls super and then logs. The success path still shows the toast from `getDesc()` and calls `refreshSelfInfo`. Two things still need a look: that `ApiCallback` really declares `onApiSuccess` with `Call`, and whether any remaining callers still pass `y.b`. Beyond the build compiling, a test should confirm that a successful redeem still refreshes the self info.